When schedules from another collection are merged in, any entry whose id is not found yet is added by reference. The merged list then shares instances with the source, so a later change on either side shows up in the other. New entries should be added as independent copies.

Today the merge looks for a matching id by a linear search, and the first match wins if ids repeat. A match is updated through setValuesFromOtherObject. An unmatched entry is added only when addNonExistingObjects is true, and then it goes in as the incoming object itself. That shared reference is the problem. It also means the list may hold whatever implementation the caller passed in, while the matched branch casts entries to GwtGantnerPersonDayAccessScheduleShortform. I could build an empty instance and call setValuesFromOtherObject on it. Using the copy constructor is simpler, and the sibling collection classes are getting the same treatment, so all of them stay consistent. The comment above the branch should then say the entry is added as a copy.

Some behaviour does not change. The false flag still drops unknown entries, and duplicate ids still go to the first match. How deep the constructor copies nested data still needs a look. A test should check that the added element is a different instance with equal values. It should also check that changing the source afterwards leaves the merged list untouched.